The car detail fragment that shows basic car info and the three-per-page image carousel is hard to read. The field holding the loaded car data is called `announcements`, which looks like a leftover from another screen. The carousel code uses opaque names like `i`, `j` and `imaget`, `imaget1`, `imaget2`, so the page-count and partial-last-page logic is hard to follow or review. The names should say what each value is: the car message, the current page, the remainder, the car image. Behaviour must stay exactly the same: same data, same paging and wraparound, same slot visibility.

The fragment keeps the parsed response in a field named `announcements` of type `CarBasicMsg`. The handler's case 0 assigns it from `result.get("data")`, breaks out of the case if it is null, and then pulls `getUsedCar()`, `getUsedCarImage()` and `getUsedCarBasic()` from it. Case 10 of the same handler advances the carousel. It reads the selected position into `i`, takes `advertImages.size() % 3` into `j`, and wraps modulo `size/3` or `size/3 + 1` depending on `j`. The adapter's page count uses the same `j` test. The view binder computes `j` again and fills `imaget`, `imaget1` and `imaget2` for either a full page or the partial last page.

None of this is wrong. The names just say nothing, or say the wrong thing. `announcements` suggests a list of notices rather than one car's details. Anyone tracing where `usercars` or `advertImages` come from has to stop and check the type. The single letters `i` and `j` do not say what they hold, and `j` is declared separately in three different methods. The three `imaget` variables read like a typo. The comments already explain the remainder logic in words like "remainder" and "page", so the code should use those words too.

I keep this to a straight rename. `announcements` becomes `carBasicMsg`, `i` becomes `current`, `j` becomes `remainder` in all three places, and the image locals become `carImage`, `carImage1` and `carImage2`. The code invites more than that. The "remainder zero, else add one" page arithmetic appears in both the handler and `getCount`. The `displayImage` blocks with their null-URL checks repeat almost verbatim in every branch of the binder. Pulling those into helpers would be tempting, but it would mix a structural change into what should be a change with no effect on behaviour. It would also make review harder to trust. A rename can be checked by eye. A refactor of the paging code needs its own careful look, so I leave it for a separate step.

A few naming details need care. The field name `carBasicMsg` differs from the class `CarBasicMsg` only in case. Java resolves that without trouble, and the casts such as `(CarBasicMsg) result.get("data")` and the nested types such as `CarBasicMsg.CarImage` still refer to the class. `remainder` is declared as a local in the handler, in `getCount` and in the binder, each in its own method scope, so the three do not clash. I still need to confirm there is no field already named `current`, `remainder` or `carImage` that these locals would hide. Every use inside each branch has to be renamed consistently, including the null checks on `getCarImageUrl()`. One missed reference would fail to compile rather than change behaviour, which is some comfort.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `announcements`. Probably nothing does, but I should search the project before renaming. The string literals, the image URL prefix, the toast text and the visibility choices (INVISIBLE rather than GONE on partial pages) all stay as they are.

Since nothing should change, a test should pin the current behaviour. For image counts of 6, 7 and 8, `getCount` should return 2, 3 and 3. The carousel advance should wrap from the last page to page 0. Binding the last page should show one visible slot for 7 images and two for 8, with the unused slots INVISIBLE. After rebinding a recycled view on a full page, all three slots should be VISIBLE again. When the loaded data is null, the handler should leave the existing lists untouched.